The renderers can't agree on what the action-flag field of the view holder's action flags is called. Some use one name and some another, so they can't all build. The area renderer's size message also isn't logged as a debug trace. Make the naming consistent so the module builds, and log that message properly.

In AreaRenderer, the holder gets ClickAction or OnlyShow depending on isClickable(), read through the enum's `flag` field. InteractionRenderer, LinearLayoutRenderer, ImageRenderer and CtaRenderer read a `value` field for the same enum. Both names can't be right at once. I'm settling on `flagValue` across all the renderers rather than picking one of the existing names, since the enum side is being renamed as well. AreaConfig's constructor also passes its parentSize message to TemplateLog.stripPackage. Its name doesn't read like a logging call, and ImageRenderer logs through TemplateLog.debug. I'm switching to debug. parentSize is still dereferenced there, so a null size still fails as before.

The renamed field has to keep the same integers. ButtonRenderer ORs Changeable into the click/show flag for some keys and replaces it for the "f_" ones. Shifting any value would quietly change those combinations. The rest of the module probably has more references that need updating. A test should pin down that a clickable area ends up with ClickAction and a non-clickable one with OnlyShow, and that the whole module compiles.